The view binding classes for several bottom-sheet and dialog layouts, such as the feedback layout, look up every child view through an id container that the app's resource class probably does not provide. This likely means the binding classes do not compile, so none of these screens can be shown. Each binding should refer to its view ids in the standard place where Android puts the ids declared in the layouts. Binding behaviour must not change: the same views in the same order, with the same report of the first missing view.

Each generated-style binding, for example FeedbackLayoutBinding's bind method, runs a labelled block called missingId. For each child view it assigns an id, calls ViewBindings.findChildViewById on rootView, and breaks out of the block as soon as a lookup returns null. Every one of these assignments reads from R.ViewIds: clFeedBack, clFeedBackResubmit, customBottom, llFeedbackButton, nested, the tv* views, and finally view. Whatever follows the block uses id to report which view was missing.

The problem is where the ids come from. Android puts ids declared with @+id in layouts into the nested class R.id. It does not put them into a class named ViewIds. I expect R.ViewIds to fail to resolve, so the bindings probably never compile. Even if something named that way exists somewhere, it is not the set of resource ids that the inflated views carry. In that case findChildViewById would not find the views.

I could add a ViewIds holder that mirrors R.id, but R is generated by the build and should not be edited by hand. A separate alias class would need updating every time a layout gains or loses an id, and it would easily drift out of sync. Pointing each reference straight at R.id is simpler and fixes the cause. Every assignment in the block is a one-token change, so lookup order, the field names, the declared view types and the break-on-null structure all stay exactly as they are.

A few details deserve a check. The last lookup uses an id literally named view, which becomes R.id.view. That should be fine as a field name on R.id, but the layout needs to confirm it declares that id. Several layouts share names such as customBottom, nested, etComment and imClose. R.id is one namespace across the app, so sharing a name is expected and each binding still finds its own child, because the search is limited to rootView's children. As the comments note, an id placed on the root view itself is still not matched. After the fix, the id left in id when the block breaks is a real resource id, so any later step that turns it into a name for the error report can resolve it.

The same fix is needed in the other binding classes that use this pattern, including RatingBottomsheetDialogBinding, CsatBottomsheetDialogBinding and DialogLevelUpBinding, and in any others that still use R.ViewIds. I'll search the project for every remaining reference so that nothing still points at the old container. I also need to check that each id used in a binding is actually declared in its layout, because R.id will only contain ids that some layout or resource defines.

A test should inflate each affected layout and call bind. It should assert that every field is non-null and that each field's view has the expected R.id value. A second test should inflate a variant with one child missing, or remove one child before binding. It should check that binding fails and that the report names that first missing id, not a later one, which pins down the short-circuit order. Simply compiling the binding classes also acts as a check that every referenced id exists.